The supply list for a VIN can be narrowed by brand from the filter panel, but nothing checks what happens when that brand filter is later reset and confirmed. The full list should come back, not stay narrowed to the old brand. This round trip needs to be pinned by a test so it cannot quietly break.

The existing tests start a supply activity with a VIN and wait for the adapter to reach an expected count. For VinSupplyActivity with the test VIN the adapter settles at 2 items. Picking one brand in the filter panel (iv_filter_supply opens it, tv_ok_sf confirms) should drop that to 1. The risky path is reset: tv_reset_sf might clear only the pending, on-screen choice while the confirmed brand stays in effect, so the next confirm re-applies it. I want a test that goes through the whole sequence and expects the count to return to 2. I am adding only the test. Whether it passes against the current filter code still needs a look.

The brand list is a RecyclerView, and it has no child views until it is laid out. So before clicking I measure and lay it out at a fixed 900 by 600 size. Then I click the root of the second child, which the fixture presents as NGK, and confirm. I wait for the count to reach 1 before the reset step, so the reset acts on a filter that is really in effect.